The activities still cast every findViewById result by hand, for example (Button) findViewById(...) and (LinearLayout) findViewById(...). This happens in the exit screen, the about screen, the dashboard and the SMS and caller-name screens. With the current compile SDK these casts are redundant, so they add noise and lint warnings. The wanted outcome is lookups without the casts in all of these activities, with no change to how the screens behave.

In Callername_Exit's onCreate, exit_id, home_id and previews_id are cast to Button, and ll_id to LinearLayout. In the online branch, layout_ad is cast to LinearLayout twice, once before and once after the MobMatrixAppWall call. The other activities follow the same pattern with Button, TextView, ToggleButton, Switch, AdView and NativeExpressAdView. findViewById is probably generic (<T extends View> T) on the SDK level the project builds against, so the target type is inferred from the field or local declaration and the explicit casts do nothing. I'm dropping them rather than suppressing the lint warnings, because suppressing would leave the noise in place.

Inference works here because every call assigns straight to a typed field or local. Anywhere a lookup is chained or passed as an argument, a typed receiver would still need its cast. I should also confirm that the compile SDK really is 26 or higher in the build config, or none of this compiles. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, and the redundant second assignment to layout_ad stays as it is. I'll leave that cleanup for a separate change. Nothing else needs to move. A test only needs to confirm that the project builds and that each activity inflates and wires its listeners as before, for example the previews button click and the exit appwall strip being added when online.